In the modal informer, tapping the "about" button of the referral program only swaps the modal's content for a "more" state. Instead, the tap should open the referral program landing and report which button title was clicked, so the click is tracked like the subscription's "about" button.

Right now the aboutReferral click listener replaces the bound referral state with whatever getMoreState() derives from the current ReferralModalInformerState. Everything stays inside the modal: nothing is reported outward and no landing opens. The subscription "about" button next to it already does this differently. It calls fireEvent with AboutSubscriptionClickEvent and leaves navigation and analytics to whoever handles the event. I'll make the referral button follow the same pattern. It will fire a referral-specific about-click event that carries the current state's buttonTitle, and the handler (the ReplaysLambda5 case 17 path) opens the referral landing. I'm choosing an event over navigating from the screen because that keeps the screen free of routing and matches how the subscription button is wired.

The listener still dereferences getReferralState(), so it relies on a referral state being bound before the button is clickable. I'll keep that precondition in the comment. The new event class in the modalinformer events package needs to exist and be handled, and that handler still needs a look. A test should check that a click fires exactly one such event with the bound state's buttonTitle, and that the bound referral state stays the same after the click.